The exception bill adapter keeps a separate `Context` in a field called `context2`. That name says nothing about why the field exists next to the context the adapter already gets through its constructor, so readers have to dig to find out what it is for. It is only used to look up the status label colours for "待入账", "已入账" and "已退款". It should get a name that states that purpose, so the code is easier to follow. The colours and text each status shows must not change.

The adapter takes a `Context` in its constructor and passes it to `HeaderFooterAdapter`. It also has a private nullable field, `context2`, which is set in `setData` from that method's `context` parameter. The field is read only in `bindDataViewHolder`, which resolves `R.color.color_FF302F`, `R.color.color_9F9F9F` or `R.color.color_5EBFD4` through `context2?.resources?.getColor(...)!!` for the TOACCOUNT, ACCOUNTED and REFUNDED statuses. The trouble is the name. "context2" suggests a second, interchangeable context and hides the fact that this one exists only to resolve status colours.

I will rename the field to `colorContext` and update the one assignment and the three reads. That is the smallest change that fixes readability. A bolder fix would drop the field and use the constructor context, or the item view's context. I am not doing that here. It would change which context resolves the colours, and whether the constructor context can be reached from the subclass depends on `HeaderFooterAdapter`, which still needs a look.

Behaviour does not change. If `bindDataViewHolder` runs before `setData` has stored a context, the `!!` still throws for any of the three statuses. Any other status still leaves the label untouched. The field is private, so no other code refers to it. A simple check should cover the case: call `setData` and bind one item of each status. Then confirm the label text and colour match each status as they did before.